A TagDrawable's label text and colour are fixed once it is built. Views that show a coloured tag, such as a user's level or group name, cannot change what it says when their data changes. They must throw the drawable away and build a new one. I want an existing tag to be updatable in place.

Right now TagDrawable keeps its text in a final field. The constructor sets the paint colour, defaulting to #ff4d4f when the colour string is null or empty, sets the text size and fixes the bounds from the measured text width plus 8dp padding and 16dp of height. Nothing can change after that. A holder that rebinds, probably something like the new setLevelTags path on BaseViewHolder, would have to make a fresh drawable every time.

I'll drop final from text and add an update method. It takes new text and a new colour and applies the same null-or-empty fallback for the colour. The bounds have to be set again, because the text width decides them, and a longer or shorter label would otherwise be clipped or padded. I also call invalidateSelf so the host redraws. The text size stays as it is, so the 11dp size carries over. A hex string that is not valid will still throw in Color.parseColor, the same as in the constructor. Text measurement also assumes the text is not null. A test should check that the bounds width follows the new text and that a null colour falls back to the default.